This news pager fragment no longer builds against the shared pieces it depends on. Those are the base binding fragment, its view model's app menu stream, the toolbar setup helper and the app config model. Each of them now exposes its members in a different form: some accessors have become properties, the config's mourning flag is now read through a call, and the toolbar callback passes the action bar differently. The fragment needs to compile again and behave exactly as before: same tabs, toolbar, mourning colours, delayed tab jump and teardown. Other screens are being brought in line at the same time.

Today the fragment reaches its view binding through `getBinding()` everywhere. That covers the view pager, tab layout, alert news view, add button, toolbar, progress bar and error button. `loadConfig` collects `viewModel.getAppMenu()`, filters out empty lists and logs each emission. `updateConfig` reads `appConfig.isMourning` as a property. The toolbar is configured by passing a lambda to `setSupportActionBar` that refers to the action bar as `it`.

The shared APIs behind these calls have changed shape, so none of these call sites match any more. The base fragment now offers the binding as a `binding` property. The view model exposes the menu flow as `appMenu`. `AppConfig` gives `isMourning()` as a function. The toolbar helper now runs its block with the nullable action bar as the receiver. The other screens show the same pattern. `PreferenceFragment` moves to `viewModel.isLoggedIn` and `isPrivacyOptionsRequired` as properties. `WatchFragment` switches to `binding.viewPager2.viewHolder`, uses `currentPosition = 0`, and takes a receiver lambda for its menu provider. `SplashActivity` moves to `appConfig.isVersionUpdated()`. So I am adapting this fragment to the new surface, not redesigning anything.

I could keep local shims, such as a private `getBinding()` forwarding to `binding` or a wrapper around the toolbar helper that still hands over `it`. That would shrink the edit, but it leaves this file speaking a different dialect from every other caller, and the shims would linger. Renaming at each call site is mechanical and keeps the file consistent with its neighbours, so I'll do that. In the toolbar block, `it?.` becomes `this?.` and keeps the null-safe calls, because the receiver is nullable. The trailing `.also` that calls `configureToolbar(R.string.tab_news)` on `MainActivity` stays as it is.

The behaviour has to stay identical. The `postDelayed` action still reads the binding when it fires, 500 ms later. With "is_insert" true it still passes `stateAdapter.itemCount`, which ViewPager2 clamps to the last tab. What happens if that action fires after the view is gone depends on how the new `binding` property behaves past `onDestroyView`. Whether it matches the old getter still needs a look rather than an assumption. In `onDestroyView` the order matters. `currentItem` must be captured before the adapter is nulled. The page change callback must be unregistered so `onPageSelected` cannot call `requireActivity()` or show the ad after teardown. Only then are the tab listeners cleared. In the tab setup, `TabLayoutMediator.attach()` must still follow the apply block that sets the adapter.

Beyond this file, I need to check every other user of these accessors. That includes the remaining fragments on the same base class and any other code collecting the menu flow or reading the config flags. Those probably need the same rewrite. The `isMourning()` change also means any place that assigned or data-bound the old property needs checking.

A test should pin down the visible behaviour rather than the names. A mourning config should apply `selector_mourning_text`, the `now_sad_logo` image and the `mourning_color` indicator, and a normal config should apply `selector_tab_text` and `now_new_logo`. The delayed jump should land on the last tab when "is_insert" is true and on the first otherwise. The loading and error states should toggle the progress bar and error button, and the error button should trigger `refreshAppConfig`. Destroying the view should keep the selected position and leave no page callback attached. Beyond that, a clean build is the main check that every call site matches.